The dialog class `LoadingDialog2` has a misleading name. It reads like a loading spinner, but it seems to be the prompt shown when the user's session is no longer valid. It should have a name that says what it does, so callers such as the group member list screen are not misread.

Right now `dismissLoading()` in `GroupAllMemberActivity` calls `LoadingDialog2.create(this).show()`. The same `LoadingDialog2.create(...).show()` call appears in many other screens: `ClubActivity`, `SharePopup`, `AccountSettingActivity`, `FeedBackActivity`, `UpdateClubFragment`, `ClubDetailActivity`, `RechargeActivity`, `ConversationDetailActivity`, `UpdatePwdActivity` and `LeagueMatchGoalRankFragment`. The name "LoadingDialog2" sits next to the real `LoadingDialog`, so a reader expects a second spinner. The dialog is probably the session-expired prompt, so I'll rename the class to `SessionExpiredDialog`.

Java has no type alias. Keeping a deprecated `LoadingDialog2` subclass would leave the confusing name in the codebase. A clean rename is simpler: rename the class and update every import and `create(...)` call site, including files beyond those listed. I should also grep for any remaining references, such as layout or style names and string mentions.

This is a pure rename, so each `dismissLoading()` should still show the same dialog with the same context argument. A test, or simply a successful build, should confirm that no `LoadingDialog2` reference remains and that these screens still show that dialog. Why `dismissLoading()` shows a dialog at all probably deserves a separate look, but I'm not changing that here.